When a Cayan card sale is approved, the amount stored on the card tender's transaction record drops its cents. For example, an approval of 12.75 is recorded as 12 instead of 1275. The other card readers store this amount in minor units. Cayan approvals need to be stored the same way, so that card tender records stay consistent and do not lose the fractional part of the payment.

In handleCayanPayment, the approved amount arrives from the processor as a string in major units, such as "12.75". The code parses it with Double.parseDouble, wraps it in BigDecimal.valueOf and calls toBigInteger. That call truncates, so the cents are discarded and 12.75 becomes 12. The stored amount also ends up in the wrong unit, because the amounts coming from the card readers are in minor units. Other code that reads getOnlineAuthAmount probably expects cents, so the Cayan value is understated by roughly a factor of a hundred. The fix is to shift the decimal point right by two with movePointRight(2) before converting to BigInteger. That keeps everything in decimal arithmetic, while multiplying the double would risk float error. The parse still throws on a non-numeric amount, and the case-sensitive "APPROVED" match stays as it is. I also need to update the comment above the call so it says the value is kept in minor units.

For the test, I add a case to CardTransactionFragmentTest alongside the existing card reader test that expects 1275. It builds a CayanInitiateTrxResObj with amount "12.75" and status "APPROVED", passes it to handleCayanPayment, and then asserts that the first payment detail's FinancialTransaction has an online auth amount of 1275. That pins down both the unit and the kept cents.